The un-uploaded file row in the cloud drive list builds its relative modification time text from `CryptoUtils.formatRelativeTime`, and that helper's home is changing. The detail line should keep showing the same relative time while the view holder relies on the updated utility.

Right now `DriveUnUploadViewHolder.updateDetails` sets `binding7.detail.text` from `CryptoUtils.formatRelativeTime(getContext(), entity.modifyTime)`, imported from `unnamed`. The helper is moving to `CryptoUtils2` in the same package, so this file has to point at the new class. It is odd that a time formatter sits in a crypto-named utility, and the names in that package are unclear. Still, the smallest move is to follow the relocation rather than write a local formatter, which could drift from other screens.

I keep the call signature exactly as it is: context plus `modifyTime`. I still need to check that `CryptoUtils2.formatRelativeTime` really takes those arguments and returns the same strings, and that other view holders using the old class get updated too. A test should pin the detail text for a few fixed `modifyTime` values, such as just now, hours ago and days ago, so I can see it is unchanged.